The photo picker creates its own Picasso instance every time it opens and shuts it down when the screen closes. Each visit therefore starts with a cold, empty image cache and its own loader threads. It should load thumbnails through the app's shared image loader, so cached images are reused across the app and no extra loader is spun up per screen.

Right now PhotoPickerActivity builds a fresh Picasso in onCreate with `new Picasso.Builder(this).build()` and calls `picasso.shutdown()` in onDestroy. That private instance is probably why thumbnails reload from scratch on every open: its memory cache and executor live and die with the activity. The application already exposes an injected Picasso through `teltenoApplication.getApp(this).appComponent.getPicasso()`, so I'll take the instance from there instead. The import for `teltenoApplication` has to come along with it.

The important consequence is onDestroy. Shutting down a shared singleton would break every other screen that loads images afterward. So the override goes away entirely; it did nothing besides the shutdown and `super.onDestroy()`. The adapter keeps using the `picasso` field unchanged. I should still check that the shared Picasso is set up to handle the file and content URIs the grid loads, since the default builder did.

A test should open and close the picker, then load an image elsewhere in the app and confirm it still works. Reopening the picker should also reuse the same instance rather than building a new one.